Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...) and (ProgressBar) findViewById(...). The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code and trigger lint warnings about redundant casts. One file, the exam tab screen, assigns its progress bar, titles, content layout, no-data placeholder, swipe refresh, tab layout and view pager this way. The wanted outcome is that all these lookups read uniformly without the casts and behave exactly as before.

In the exam tab activity, onCreate looks up progressBar, tv_page_title, tv_page_sub_title, ll_content, placeholder_nodata, swipe_refresh and tabLayout, and each lookup is wrapped in an explicit cast to the field's declared type. setupViewPagerData does the same for viewPager. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The code after each lookup, such as setIndeterminateDrawable on the progress bar, setColorSchemeResources on the swipe layout and addTab on the tab layout, needs no change, because the fields keep their declared types.

I am dropping the casts rather than changing the field types or moving to view binding. View binding would be a much larger change across layouts and classes, and the goal here is only to remove noise. One behavioural point applies. A mismatch between the layout and the field type still throws ClassCastException at runtime, just as the explicit cast did, so type mismatches are caught the same way as before. For the same reason I am not touching the unrelated null-sensitive logging in setupViewPagerData. The comment there already says that method must run only after ja_one, ja_two and ja_three are set.

The same cleanup has to happen in the other classes that still cast their lookups: DashFragment, DashFragment_t, ChatHomeActivity, ChatTestActivity, MainActivity and the RetrofitAdapter view holder. Lookups made through a parent view, such as rootView, v, acceptView, mView and itemView, infer their type the same way. No new test is needed. The code should compile cleanly, and a quick launch of the exam tab screen should show the tabs, the spinner and the swipe refresh working as before.